Native ad frequency caps misbehave, and the loading chain stalls in some cases. Per-day caps never reset for most channels after the date changes. Per-hour caps only reset if requests happen to be more than an hour apart. A load that reports no installed module stops the chain when no load listener is set. An exception stops it in every case. A successful load with no listener crashes. Each request should cycle through the configured slots until one works or the list is exhausted, with caps resetting on real day and hour boundaries.

Today the day-cap logic in NativeConfig keeps a single date record under "brarovik_today" + sKey. The record is shared by every slot, because only markName differs per channel. When the stored date differs from today, the code removes the record and clears only the current channel's count (markName + sKey). It then writes today's date back. The next channel checked sees today's date, so its count from yesterday is never cleared. Only whichever channel happens to be requested first on a new day gets a fresh quota. The others stay capped indefinitely.

The hour cap has a related flaw, and the existing comment admits it. "brarovik_hour" + sKey is overwritten with the current time on every request. So hoursBetween only exceeds 3600 (in its own units) when two consecutive requests are that far apart. Under steady traffic the window never ends. It also has the same single-channel clear as the day branch.

For both resets I want to clear the counts of every channel that uses the same frequency unit, not just the current one. SDKUtil already offers clearCounts(activity, adList, unit, sKey). Using it keeps the per-unit iteration in one place instead of looping over adList here. For the hour window, the start time should be written only when a window begins. After a reset I set the local sTime to 0 and store the current time only when sTime is 0. That way the start persists across requests and the check measures elapsed time since the window opened. I considered keeping a per-channel start time instead, but the shared record plus clearing all hour-capped counts matches how the day branch works and needs no new keys.

The chaining fixes are smaller. onADLoaded calls view.getLoadListener() without a null check, unlike every other listener call here, so it gets the same guard. When controller.loadAd returns false, moving on to index + 1 currently depends on a listener being set. That coupling makes no sense, so any false return should advance. In the catch block, I report the exception as now and then continue with the next slot. I continue only when adList is non-null and index is within its length, so a failure before the list exists does not recurse. Each step increments index, so the chain ends at the overrun branch. In that overrun branch, when isCheckChanel is true, I clear it before reporting "getALLConfiguration is empty". The flag is probably otherwise left true after an exhausted run, so a later run would skip its retry from the start. I still need to confirm how the non-check branch uses the flag.

Edge cases: an empty sTime on first use must not trigger a clear, and that condition stays as it is. A "0" frequencyMax still bypasses both branches. clearCounts must use the same markName + sKey key scheme as this method, so I need to check its implementation. The hour conversion inside hoursBetween is unchanged, so I only rely on its existing threshold.

A test should cover three things. First, two day-capped channels both at their cap yesterday should both be requestable after the date changes, whichever is requested first. Second, frequent requests should still reset the hour window once the threshold passes from its start. Third, the chain should advance past a slot that returns false with no listener, and past a slot that throws, ending in the "getALLConfiguration is empty" error without a crash.